When a domain join is needed during licence acquisition, the helper hands each entitlement install to an asynchronous call and then immediately blocks on its result. Since the caller is already waiting anyway, the installs should simply run on the calling thread. Any failure during install must still be reported as ENTITLEMENT_PROCESSING_ERROR.

Two places in the domain-join branch call installEntitlementAsync(request, null).get(): the install of the join-domain response and the install of the follow-up licence response. Each one schedules the work elsewhere and then blocks until it finishes, so the async path buys nothing except an extra thread hop and ExecutionException wrapping. It may also carry a deadlock risk if that executor is ever the thread running this helper, though I would need to check where the helper runs. The agent also offers a synchronous installEntitlement, so I will call that directly with -1L as the second argument. That value probably means "no explicit timeout or default behaviour", and I still need to confirm that against the agent's contract.

The surrounding try/catch (Exception) stays in place, so any exception from the synchronous call, interruption included, still returns ENTITLEMENT_PROCESSING_ERROR. The comment needs to say the install now runs on the calling thread. Tests should pin down three things. Both installs are invoked synchronously with the expected request. A thrown exception at either step yields ENTITLEMENT_PROCESSING_ERROR. A successful response flows on to the next step unchanged.